This file still imports the FM resource classes FmIdRes, FmLayoutRes and FmStringRes and DebugFlags from old package locations. The rest of the FM module now uses one resource package and one DebugFlags location. It should match them so the module builds against a single, consistent set of packages.

Right now this file imports FmIdRes, FmLayoutRes and FmStringRes from com.zaltatro.app.res, and DebugFlags from com.zaltatro.android.support.debug. Sibling files import the same classes from several other roots: com.zaltatro.res.fm, com.zaltatro.res.FmRes, com.zaltatro.resources.fm and com.zaltatro.resource.FmRes. The module is settling on com.zaltatro.resource.fm for resources and com.zaltatro.android.support.hotfix for DebugFlags. Leaving this file on the old paths probably breaks the build once those packages are gone. The fix is to repoint the imports, not to add compatibility aliases in the old packages, which would keep the scattering alive.

Other files also have to change from DebugFlags.DEBUG or DebugFlags.ENABLED to DebugFlags.enabled. This file's body still needs checking for any such references.

There is no runtime behaviour to test. A clean compile of the module is the real check. A grep should also show that no import still points at an old resource or DebugFlags package.